The login request code 20114 is written as a bare number in several places. GuideActivity starts the login prompt with it and also matches it when the result comes back. The recharge code 20115 and a message code are repeated the same way in other screens. If one copy changes and its match does not, the result is silently lost. These codes should be defined once and shared across the app.

Today GuideActivity calls AppUtils.promptLoginForResult(this, 20114) from the loginPanel click. In onActivityResult, when resultCode is RESULT_OK, a case for 20114 sets sex to 1 and calls finishGuide(). The same literal appears in WebNewActivity, FontSettingActivity and FragmentUser. 20115 is used for recharge in FragmentUser and AccountManagerActivity, and one comment there already warns that the two sites must match. I am adding a shared holder C in the been package with R_LOGIN and R_RECHARGE. Each screen will import it and use those names at both the request site and the case label.

The message code 10091 in BookOrderRecordActivity is different. It belongs to BookOrderListTask, so it probably fits better as a constant on that task than in the app-wide holder. The constants have to be compile-time final for switch cases to compile. They must keep the values 20114 and 20115 so behaviour does not change. A test should check that a RESULT_OK login result still skips the choice and saves sex as 1.